The login data-source interface is called AuthRepository2. That name says nothing about what it does, and it is easy to confuse with the separate AuthRepository class, which takes an instance of it as a constructor argument. Its provider factory carries the same unclear name. Rename the interface and its factory so the names describe the login remote data source. Update every place that depends on them, including the generated component and the use cases. Behaviour must stay exactly the same, and the dependency graph must still be built correctly.

Today the login remote data source is typed as AuthRepository2. AccountsModule.provideAuthRepository returns a LoginRemoteDataSource under that interface. A factory class, AuthRepository2Factory, wraps the provider call in Preconditions.checkNotNullFromProvides. In this component, provideAuthRepository memoizes the instance with the double-checked MemoizedSentinel pattern and casts it back to AuthRepository2. The AuthRepository class, several use cases (LoginUseCase2, IdentityProvidersUseCase, FetchOrganizationUseCase, FetchIdentityProvidersUseCase) and the other component all hold it under that name. The "2" suffix next to a real AuthRepository class makes the wiring hard to read.

I'm renaming only the types: the interface becomes LoginRepository and the factory becomes LoginRepositoryFactory. That matches how the fields already describe it, as loginRemoteDataSource. I'm leaving the provider method names alone. AccountsModule.provideAuthRepository, the factory's static provideAuthRepository and this component's private provideAuthRepository all keep their names, so callers and the factory's signature only change in their types. The other component calls provideAuthRepository2 when building AuthRepository, so that call has to point at that component's renamed accessor, provideLoginRepository, which probably needs its own definition updated there too.

The risky part is the AuthRepository constructor call, where arguments are passed by position. I'll swap only the one identifier and keep the argument order exactly as it is. The memoization logic, the reentrantCheck and the arguments passed to the factory (accountManager, context, contentLoader()) stay as they are. A compile of both components catches any missed reference. A test that resolves AuthRepository and the use cases from the graph should confirm a single memoized LoginRemoteDataSource instance is still injected.